The tween method that retargets a value is called `setTarget2`. The name is unclear: the "2" says nothing about what the method does, and readers assume a second variant exists. It should be renamed to something descriptive. Behaviour must stay exactly the same across every caller.

In ValueTweenAction, `setTarget2(val)` compares the new value against the end of the current tween (`start + delta`). It returns early when the target is unchanged, so repeated calls don't restart the tween. `tweenTo` delegates to it, and the comment in `setCurrent` refers to it by name. The method itself works. Only its name is the problem, so I'll rename it to `setTargetValue` and leave the body untouched. I'm renaming it outright rather than keeping a deprecated alias, because it is public and final and an extra name would keep the confusion around.

The callers have to change with it: FadingImage.setFade, SteerableUnit.setSpeedScale, ClampedTweenAction, MenuBackground.resetIntroAlpha, RingEffect, and AnimatedTransform's scale and offset setters. I should also search the project for any other references. The `setCurrent` comment needs updating too. A test should confirm that setting the same target twice still leaves the tween alone, and that `setCurrent` followed by the same value is still ignored.